Several shared helpers were renamed across the app. AccountViewModel still calls them by their old names, so it no longer compiles against them. This covers the resource and repository accessors, the callback parameter names on the delete use cases, and the notification token state. The view model should compile against the current APIs and keep doing what it does today.

AccountViewModel reads its list items with resourceUtil.getIntArray, and its me property with currentUserRepository.getMe(). It passes temporaryId, ignoreFailure, success and error to deleteOlderAppModalPresentationReadUseCase.delete. It passes ignoreFailure, error and success to deleteNutritionStandardUseCase.deleteNutritionStandard. It reads the push token through notificationShareItem.getTokenState(). The APIs behind these calls have moved. The view models that depend on them are being updated to match, for example replacing onFailure/onException with onStart/onError/onComplete. This file has to follow. The customerId line already reads currentUserRepository.me, so me can use that same property. The token state becomes a property access, tokenState.value.

The callbacks have to be matched by intent, not by position. The empty ignoreFailure and success lambdas become start and complete in the modal delete, onStart and onComplete in the nutrition delete. Logging stays on the error path: error in the modal delete, onError in the nutrition delete. The modal id goes to the parameter now named userId, which is an odd name for a modal presentation id, and I should check that its type and meaning still fit.

Items switches to getStringArray2, so its element type changes from Int to String. Whatever consumes items probably needs a look. Behaviour should otherwise stay the same. A test should pin down that deleteToken still calls deletePushToken when a token exists and still signals completion either way. It should also check that delete errors are still logged and not swallowed.